The home page's periodic refresh crashes when it tries to schedule its next run. It reads its delay from a setting that is not a refresh interval, which is probably a URL, and parsing that as a number fails. The refresh should reschedule itself using the proper refresh interval setting, in seconds, without throwing. This needs a regression test.

At present, HomeRefreshRunnable.run reposts fragment.runnable on fragment.handler. It takes the delay from Long.parseLong(AppSettings.getRecommentDialogUrl()). The code comment admits that this parses the setting as milliseconds and throws NumberFormatException when the value is not numeric. A recommend-dialog URL is almost never numeric, so the first refresh that fires probably crashes the home page. I could wrap the parse in a try/catch and fall back to a default, but that would leave the wrong setting feeding the delay. The fix is to read AppSettings.getRefreshInterval(), which holds seconds, and multiply by 1000 before passing it to postDelayed. I still need to check how getRefreshInterval behaves when it is unset or zero, because a zero delay would make the refresh loop spin.

The test in StartTest should start the app with Start.run and walk the MainActivity fragment manager to find the HomeFragment. It then reads the runnable field by reflection and calls run() directly. It must also assert that a HomeFragment was actually found, so the test cannot pass without exercising anything. This pins down that one refresh cycle schedules the next one without an exception.